When a bottom sheet holds a ViewPager2 whose pages contain scrollable content, the sheet picks the wrong scrolling child. Dragging then fights the visible page's scrolling. The sheet should track the scrollable view inside the page currently shown, so nested scrolling works after swiping between pages.

Right now findScrollingChild in NestedScrollingSupportBottomSheetBehavior sends a NestedScrollView to the superclass. Every other view, including a ViewPager2, goes to super.findScrollingChild too. The base search probably walks the hierarchy and returns the first nested-scrolling-enabled view it finds. For a ViewPager2 that is most likely its internal RecyclerView, or a scrollable child of some offscreen page, not the page the user sees. So the sheet's idea of its scrolling child is wrong for the visible content.

I'll add a ViewPager2 branch. It takes the internal RecyclerView at child index 0, asks its layoutManager for the view at currentItem, and recurses into that page with findScrollingChild. If the page isn't laid out yet, the result is null. The existing fallback to super would pick the pager's own RecyclerView, so I'm not reusing it. Something also has to re-run this lookup when the page changes, which still needs a look. A test should switch pages and check that the chosen child is inside the current page.